The rotating sweep line on the canvas does not fade correctly. It should run from transparent at the centre to the 0.8-alpha base colour at its outer end. Instead the fade is placed somewhere unrelated to the line, so the line looks uniformly tinted or cut off, and it gets worse when the canvas is not square. The gradient should follow the line at every sweep angle.

The sweep line is drawn through `t1.d_2.H` from `center` to the point (centerX + sweepHalf, centerY), after the canvas is rotated by `sweepAngle` about `center`. So in the drawing's own coordinates the line is horizontal and spans centerX to centerX + sweepHalf. The brush comes from `y_2.h` with the colour pair `r_2.f` (probably transparent) to `r_2.b(0.8f, baseColor)`. That helper probably builds a horizontal gradient from a start x to an end x. Today it is given `centerY - sweepHalf` and `centerY`, which are vertical values. The colour ramp therefore sits over an x-range unrelated to the line. With tile mode 8 outside that range, most of the stroke probably gets only the clamped end colour.

I will pass `centerX` and `centerX + sweepHalf`, the same span as the line's endpoints. I am not switching to a vertical or linear gradient between two points, because the rotation already handles the direction and the endpoints stay horizontal. The dot drawn at radius * 0.69f and the rest of the call stay as they are. A test should render at a few sweep angles and on a non-square size. It should check that the stroke is near-transparent at the centre and reaches the base colour at the tip.